When a user taps allow on the notification permission prompt and then denies the permission in the system dialog, the prompt should close and the listener should be told the result was false. Right now that refusal is not reported. Callers need to hear it so they can react.

Today, when the fragment resolves the outcome in NotificationPermissionsFragment, the `when` block handles two cases. If `permissionGranted` is true it calls `onResult(true)`, and if `dismissedByUser` is true it calls `onDismiss()`. There is no case for a request that was made and then refused. A user who taps the primary button and then denies in the system dialog therefore leaves the listener with nothing at all. The fix is a third branch, `permissionRequested -> onResult(false)`, placed after the other two so that a grant or an explicit dismissal still wins. I am probably relying on `permissionRequested` already being set when the request goes out, but that still needs a look. The same goes for whether the prompt actually closes on this path, since the new test will check `isAdded`.

The existing test clicks the button and sees "result true". The new test should tap the primary button and read the last requested permission from the Robolectric shadow activity. It should then feed `onRequestPermissionsResult` with `PERMISSION_DENIED`, idle the main looper, and assert that exactly "result false" was heard and that the prompt is no longer added.